Database access is inconsistent across the app. Call sites reach the same DAO through several different accessor names, such as getLeadDao(), leadDao(), getSiteDao() and getVolumeDao(). This makes the code confusing, and callers break whenever the database class settles on one naming scheme. Every caller, including the calendar dialog's event lookups, should use the database's single, consistent set of DAO accessors.

The calendar dialog currently gets its DAO through App.getInstance().database.getLeadDao(). It uses that DAO in two places. One is the month load through findEventsLike with a year-month prefix pattern. The other is the per-day cell rendering through isEventAvailable and isEventAvailableForToday. Elsewhere the same DAO is reached as leadDao() or getLeadDao(), and sibling DAOs are reached as getSiteDao(), getVolumeDao() and getDiscountPlanDao(). The database is being standardised on one accessor per DAO. For the lead/event DAO that accessor is appDao(), which still returns the LeadDao type, so the methods called on it stay the same.

I could leave aliases on the database class so the old names keep working. That would keep the inconsistency alive, so I am renaming the call sites instead. In this file that means switching all four calls to appDao(). The query patterns, the "%…%" wrapping, and the cell image logic stay untouched. Other callers need the same update, for example B2CReport, CsrProductAdapter and OrderListAdapter. OrderListAdapter also moves to siteDao(), volumeDao() and discountPlanDao(). A compile of the whole project should catch any stragglers. A test should confirm that month loading and the event markers for today and other dates behave as before.